The resolver interface that the message action controller uses has two misleading method names. `getActionSpec` actually returns the list block at a position, and `mapKey` actually returns a reply's copy text. Anyone reading the controller has to look up the adapter to learn what these calls do. The methods should be named for what they return, with no change in behaviour.

When it resolves an action target, the controller calls `host.getActionSpec(position)` and branches on the `AssistantBlock` it gets back. For an `AssistantReply`, it fills `copyText` from `host.mapKey(blockId)`. In the adapter, the first method is just `items.getOrNull(position)`. The second finds the `AssistantFooter` with the matching `blockId` and returns its `copyText`. Neither name says this, and a local called `spec` holding a block only adds to the confusion.

I'm renaming the two methods on `ActionResolver` to `getBlockAt` and `getCopyText`, renaming the adapter overrides to match, and calling the local `item` in the controller. Adding aliases would keep the misleading names around, so I'm doing a plain rename instead. Any other implementers or callers of `ActionResolver` probably need updating too, and I still need to check for them. Behaviour is the same in every case: `NO_POSITION` still returns null, user blocks are never streaming, and a missing footer still gives an empty copy text. Existing controller tests should keep passing once their fakes use the new names.